When a game in the free app is resigned, the board selector in the toolbar does not reliably show the game's result. After resigning as White, the selected board's title should end with "(0-1)", just as it does for any finished game. This matters because users rely on that title to see which boards are over and how they ended. I want this behaviour pinned by a test.

The activity has a section spinner in the toolbar. Each entry's header title text names a board and, once the game is over, ends with its result. A freshly launched game's title does not end with "(0-1)". Resigning goes through the toolbar's resign menu item and a confirmation dialog. The risk is that the spinner's selected view is not refreshed after the resignation is applied, so it keeps the old title even though the game state is updated. Whether that already works, or the adapter probably needs a change notification, still needs checking in the activity and spinner adapter code.

The only file I'm touching here is the activity test, so I'm adding a Robolectric test rather than production code. It launches FreeMainActivity and reads the title from spinner.getSelectedView() to confirm there is no "(0-1)" yet. It then performs the resign menu action on the toolbar, clicks the dialog's positive button, and idles the main looper so posted updates run. Finally it reads the selected view again, because the view may be rebound, and asserts the title ends with "(0-1)". Matching the suffix keeps the test independent of the board's name.